Leaving a store screen while a tab's goods request is still pending crashes the app once the reply arrives. The goods fragment and its sibling tab fragments touch resources and build filter dialogs after they have left their activity. Late replies should be ignored quietly, not crash.

In GoodFrame the request callback's onSuccess goes straight on to parse the goods list and, on the first good response, set up the filter options. Those dialogs need the hosting activity. The failure path calls getResources() to build the "failed" toast. If the user backs out of AllGoodActivity after switching tabs, the fragment is detached by the time the reply lands, and both paths throw. The fix is to check isAdded() in the callback. I could cancel the request when the view is destroyed instead, but each of several tab fragments defines its own callback, and a guard is local and cheap. In onSuccess I return right after dismisProgressDialog(), so the dialog still closes. In the failure path I wrap only the toast, because stopLoadMore, the pageNumber rollback and the dialog dismissal still run.

HotelRoomFrame, SceneryTicketFrame, SceneryEvaluateFrame and StoreGoodEvaluateFrame have the same unguarded toast on failure, so they get the same guard. Whether their success paths touch the activity still needs a look. A test should build the store activity, answer the first tab, switch the ViewPager to the second tab, destroy the activity before that tab's goods arrive, then answer the request and expect no crash.